On the manage settings screen the cookie switches, the confirm button and the cookie policy link do nothing. The marketing switch should reflect and change the user's choice, and strict cookies should show as always on. Confirming should report the consent and close the screen, and the policy link should open.

Today the injector builds a ManageSettingsModel from marketingCookiesEnabled and assigns it to the activity. It then creates ManageSettingsViewModel and both CookieCategoryViewModel instances with no arguments, so none of them can reach the model or the screen. The view models now need collaborators: the category view model reads and writes the model, and the screen view model reports consent and calls finishWithSuccess or openCookiePolicy on a ManageSettingsView. I create the model once, keep it in a local, and pass that same instance to the activity's field, the screen view model and the marketing category. If each got its own copy, toggling the switch would not affect what confirm reports. The activity itself is passed as the view, which assumes ManageSettingsActivity implements ManageSettingsView; I still need to check that.

Strict cookies get null as their model. I prefer this to a separate class or a flag because the category view model already treats a missing model as "always on, not editable", and an uneditable switch changes nothing. A test should cover three things. Flipping the marketing switch changes the value passed to reportGdprUserConsentedOnManageCookiesPage. The strict switch stays checked and disabled. Confirm finishes the screen with success.